When an RTM transaction reaches the socket split across reads, with the split falling inside a segment after its SMH, resuming the decode fails. It reports "expecting SMH" because the next byte is not an SMH. A partially received transaction should pick up where it stopped, so split transactions are decoded correctly.

Today `decode` peeks the next segment of the stream and throws a ProtocolException unless it is the SMH segment. That holds for a fresh transaction. When a read ends partway through a later segment such as CMX, the transaction object already holds its SMH, and the next call sees the bytes of that unfinished segment at the head of the stream. The strict check then rejects a valid continuation. I relax the check: an SMH is required only when the transaction has none yet, tested with `txn.hasSegment(SegmentType.SMH)`. I keep the check rather than drop it, because a brand-new transaction that starts with anything other than SMH is still a protocol error. The existing loop then reads segments until the stream is empty or another SMH begins the next transaction. I also update the javadoc.

The test should send one full transaction, then the second in two writes with the first write ending inside its CMX segment. Both transactions must decode and answer the rule search.